Visibility calls across the callbacks pass bare integers like 0 and 8 to setVisibility, so a reader has to remember which means visible or gone. I want every such call to use Android's named View visibility constants. Behaviour must stay exactly the same.

In AddAdsCallback, the success path shows or hides activity.subCategoryList depending on whether the returned list has any entries. It does this with setVisibility(0) and setVisibility(8). Those are the numeric values of View.VISIBLE and View.GONE, so the code works, but the meaning is hidden. The same pattern appears in many callbacks: FormAnimationListener, PanelAnimationListener, StateSelectCallback, ReportCallback, DetailCallback, SubCategoryCallback and others. I'll fix them all together so the codebase reads consistently.

Replacing each literal with the matching constant compiles to the same value. Behaviour is unchanged, including the size > 0 branch that builds the CustomizeFieldAdapter and assigns pickerHelper. Each file needs an android.view.View import where it lacks one. I must map 0 to VISIBLE and 8 to GONE carefully and never introduce INVISIBLE, which is 4. No new test is needed, but existing checks that the list is shown or gone for non-empty and empty results should still pass.